The ad banner on the history screen is never told about the screen's lifecycle. It keeps running when the activity is paused and is not cleaned up when the activity is destroyed, which wastes resources and may leak. The banner should pause, resume and be released along with the screen.

HistoryActivity holds an adView but never forwards lifecycle events to it. onResume only calls super.onResume() and then checks closedSession to send the user back to login. onDestroy cancels historyTask and dismisses its dialog. No onPause override exists, so nothing stops the ad from refreshing while the screen is in the background. I add an onPause that calls super.onPause() and then adView.pause(). In onResume I call adView.resume() right after super.onResume(). In onDestroy I call adView.destroy() right after super.onDestroy(), before the existing task cleanup.

One ordering question is the closedSession check. If it leaves the screen, the ad has already been resumed, and onPause will pause it again soon after, so that is fine. All three calls assume adView is non-null. It is probably assigned in onCreate, but that still needs a check. A test should drive pause, resume and destroy and verify that each adView call happens once.